The caution statement screen has no working view model. CautionStatementViewModel is not registered with the app's view model factory, and its dependency is an opaque handle type with an unclear method. It should read the locally stored caution statement from the caution statement repository, map it for the screens, and keep restoring its last state across process death.

Right now CautionStatementViewModel takes a handle of type androidx.lifecycle.s_2 and builds its flow from handle.g(). It maps each result through dataOrNull() and toCautionStatementUI(), and shares it with stateIn using r_2.Companion.b, where r_2 is an alias for SharingStarted. The seed value is whatever the SavedStateHandle holds under the view model's state key, or CautionStatementUI.EMPTY on first launch. None of these names say what data is read or how sharing starts, and the factory map has no entry that builds this view model. I'll take CautionStatementRepository directly, read getCautionStatementLocal(), and pass SharingStarted.Lazily explicitly, so the constructor states its real dependency. Wrapping the repository in another s_2, as MailCountViewModel's provider does, would keep the same obscurity. That needs the repository and dataOrNull imports and drops the s_2 import and the alias.

Outside this class, the view model map needs a provider that passes app.createCautionStatementRepository() and the component's savedStateHandle. The CautionStatement-to-UI mapping also needs to exist in this package. The restore behaviour stays the same: a result without data maps to null, and that null is saved too. A test should check three things: the state starts from the restored value or EMPTY, it becomes the mapped UI once the repository emits data, and it becomes null when a result has no data.